The classes that wrap RemoteMediaPlayer, such as the one that forwards media channel callbacks, keep their fields under single-letter names like `a`. A reader cannot tell what each field holds. Give these fields descriptive names so the code is easier to read and maintain, with behaviour unchanged.

MediaChannelListener implements zzyv.zza. It holds one final RemoteMediaPlayer field named `a`, set in the constructor. onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onStatusUpdated each forward to the method of the same name on that player. The field is the only state in the class, and `a` says nothing about it. I'm renaming it to `player`, the same name MediaMessageSender will use for its own RemoteMediaPlayer field. That way the two helpers read alike.

This is a rename only. The field stays final and package-visible, and the forwarding calls stay the same. Because the field isn't private, other code in the package might read `a` directly. I still need to search for that and update any such access, or the build will break. The interface method names like zzsc, and the public `a(GoogleApiClient)` method on the sender, stay as they are because outside code depends on them. Existing tests should pass without changes. A useful test checks that each callback still reaches the right method on the player.